The period-close test seeds last month's sale with a direct server call. It never exercises the sale screen, and it never tries to reverse (红冲) that sale after the month is closed. It also uses only one product line, so copying a sale is checked for a single line.

The test should instead:
- create last month's sale through the goods tab's sale screen, with a customer, two products and a back-dated day;
- confirm that 红冲 on a closed period is refused with the period-closed message;
- confirm that a copy keeps both lines with their units and prices.

Without this, regressions in the real screens go unnoticed.

The test currently saves the customer, the account, one product "结存前商品" and a sale numbered "XS…150001" through `shop.save`. The payloads are hand-written to mimic what the screens send. Then it closes last month through settings → 结存. After that it finds the sale in the list and copies it with 更多 → 复制新增, checking for "共2件\n¥ 16.00". The copy is refused on its closed day and accepted on today. The later assertions expect ¥ 16.00 per bill and a total of ¥ 32.00.

This misses three things:
- Whatever the sale screen actually sends, such as its sale number, unit ids and amounts, is never tested against the close. A hand-built payload can pass while the screen's own save diverges.
- Reversing a closed-period bill, the other way to touch a closed month, is not covered at all.
- One line cannot show that every line survives a copy.

So I am moving the sale onto the screens:
- Open the goods tab (`bottom_btn_22`) and press the 销售单 quick-add.
- Pick 张三 through ContactsSelectListActivity.
- Add two of 结存前商品 and one of 结存前配件, which should give "共3件\n¥ 21.00".
- Open 基本信息 and turn the DateTimePickerDialog wheels to the 15th of last month. The deltas are computed from `now`, so `now` is declared here and the later `Calendar now` declaration goes away.
- Set the received amount to 0.00 and save.

The sale number is then read from the activity's "SaleNo" extra rather than assumed.

The products should also be saved the way the product form saves them: one unit with PFPrice and LSPrice, plus InitStock. That way the picker shows real prices. The customer save gains DefaultOption 0 to match the client form.

Opening a sale and copying it become separate steps, because 红冲 has to happen from the opened detail before the copy. I split the existing helper into `openSale(app, text)`, which waits for "结存前配件\n", and `copySale(app)`. Waiting on the second product's name means both lines have loaded. On the opened detail I press `delete_sale`, confirm "确定要红冲该单据吗？", and expect a dialog containing "该期间已结存/待结存，无法新增/编辑单据". That is the same message the date picker already gives.

Several expectations change with the new data:
- The copy's selected list should show "已选2种", with rows "结存前商品\n¥ 8.00*2个\n" and "结存前配件\n¥ 5.00*1个\n".
- Bills show ¥ 21.00 and the list total becomes ¥ 42.00. The original still counts, which proves the refused 红冲 did not write it back.
- The product column reads "结存前商品、结存前配件".
- On the next start, `openSale` then `copySale` runs again, and the copy must still open without a date.

Some edge cases need care. Turning the day wheel before the month and year matters, because today's month may have fewer days than last month or the reverse. Turning the day to 15 first keeps the value valid in any month. The year delta handles January.

`app.screen` has to be set back to the sale activity after returning from the product picker, and to `main` after the save. Reading the sale number from the intent depends on the add screen setting "SaleNo" on save. That probably lives in other code and needs a look. If it doesn't hold, the later lookups fail fast on a null number.